Inspection documents can only get an inspection scheme through automatic matching today. When matching fails or picks the wrong scheme, users cannot choose a scheme setup row themselves and apply it to a document line. We want a manual path. The user selects a line and picks one setup row of an inspection scheme from a single-select list. That row's values are then written to the line the same way an automatic match writes them. If no line is selected, the user gets a clear prompt instead. Picking nothing leaves the line unchanged.

The matching helper today only resolves schemes automatically. It compares keys through the small `pk` normaliser, which turns a DynamicObject or raw value into a string id, or null when the value is empty. The valuation of a line is already delegated to `args.getFactory().voluation(args, row, setupRow)`. So the piece that writes a setup row onto an entry line exists. What is missing is a way for the user to supply that setup row. I'll add two static entry points next to the automatic logic: one opens the list, and one handles its close.

The opener first guards on an empty `selectRows` array and shows a localized tip, "请选择需要匹配检验方案的行。", under a new resource key in qmc-qcbd-business. Otherwise it builds a list form for `INSPECTPRO` through `ShowFormHelper.createShowListForm`, single-select as the comment states. It targets `entryentity` so the user picks a setup row rather than a whole scheme header. It registers a `CloseCallBack` on the calling plugin with action id "inspectpro". I keep it a helper taking view, model and plugin instead of writing it inside each plugin. The automatic matching already lives here, and several bill plugins probably need the same behaviour. The new `ControlUtil.setListSelectedMode` could also set single-select, but the factory argument does it directly.

The close handler has to be defensive. The return data may be null or not a `ListSelectedRowCollection`. The collection may be empty if the user cancels. The selected rows may have gone away. In all of those cases it returns without touching the model. It then reloads the scheme with `BusinessDataServiceHelper.loadSingle`, because the list result carries only primary keys. If the scheme was deleted in the meantime, I iterate an empty collection so nothing is written. The chosen setup row is found by comparing the entry primary key as strings, which avoids Long/String mismatches. Only the first selected line receives the values, even when several lines are selected.

Each calling plugin still needs a look so it can wire a toolbar item to the opener and route the "inspectpro" closed callback to the handler with its current selected rows. Tests should cover four cases: the tip appears with no selection; cancel or empty return leaves data untouched; a deleted scheme is a no-op; and a valid pick calls `voluation` exactly once for `selectRows[0]` with the matching setup row.